The binder client classes for the QuickSet control and setup services each carry their own identical copy of the parcel plumbing: writing the interface token, transacting, reading the exception, recycling parcels and reading an int. A fix to any of this has to be made twice and can drift. The shared logic should live in one place, and each client should only state its interface descriptor and its transactions.

Today ControlClient and SetupClient each hold a private DESCRIPTOR string and a public IBinder remote. Each also has the same three private helpers. request() obtains a parcel and writes the interface token. call() transacts, calls readException, recycles the reply if a RemoteException or RuntimeException is thrown, and always recycles the request. readInt() reads one int and recycles the reply. The only difference between the two copies of the helpers is the descriptor string. I'll move this into a package-private abstract base class that takes the remote and the descriptor in its constructor. Each client then passes "com.uei.control.IControl" or "com.uei.control.ISetup" to super. Making the helpers package-private keeps them off the public API. I prefer a base class to a static helper class because the helpers need both the remote and the descriptor, and threading those through every call is noisier.

The public remote field has to stay public in the base class, because callers probably read it. That still needs a check. The transaction codes and how parcels are recycled stay the same. A test should confirm that the right interface token is written for each client and that both parcels are recycled when transact throws.